When Tumblr's request-token response is missing the token or secret, the blog client still builds a token object holding null or empty values. The client then acts as if a request token was obtained. It should store a token only when both values are really present.

Right now, after the request-token response is parsed into a Bundle with parseQuery, the code always creates a fresh BaseBlog.OAuthToken and copies "oauth_token" and "oauth_token_secret" into it. An error response, or a body that parses to nothing, leaves oauthToken non-null but holding null or empty strings. Any later check that treats a non-null oauthToken as a successful request step is then misled. The authorization URL or the access-token exchange would go ahead with garbage values instead of the failure showing up.

My fix is to read both values into locals first. The token object is built and assigned only when both are non-null and non-empty. Otherwise oauthToken keeps whatever it held before, probably null on a first attempt. It is not cleared, so a stale token from an earlier attempt would survive, and callers may need a look for that. A test should feed a response lacking either field and assert oauthToken is not set. It should also confirm that a complete response still fills both fields.